Switching the year on the local events screen gives a wrong list. Events from years viewed earlier stay in the list and pile up. A year with no events can still show the old entries under the "no events" message. A slow reply for an old year can also overwrite the year now picked. The list should show only the events of the selected year.

Today `EventsResponseListener.onResponse` cancels the loading dialog and then parses the reply. On a non-empty result it calls `eventList.addAll` without clearing first, so each year change adds to whatever is already there. On an empty result it only shows `txtNoListMsg` and never rebuilds the adapter, so the previous rows stay visible. Nothing links a reply to the year it was made for. If the user changes years quickly, the late reply for the old year is still applied. I will capture `selectedYear` in a final field when the listener is created, and drop any reply whose year no longer matches. I will also clear `eventList` before adding, and call `setUpAdapter()` on the empty path too.

One open point: a stale reply returns before the dialog is cancelled. I will probably rely on the current request's reply to close it, but I still need to check how the dialog is handled when a new request starts. I also need to confirm that the empty path really gives an empty list. `eventList` may still hold the previous year there, so I may need to clear it on that path as well. A test should switch from a year with events to one without and expect no rows. It should switch between two years and expect no duplicates. It should let the old year's reply arrive last and expect it to be ignored.